The swipe-to-refresh layout still uses the older pull-to-refresh layout-info model and its UI sink, while the coordinator layout works from the shared layout metrics in the galritor package. The two refresh containers therefore track header, content and footer positions in different objects, so shared logic and listeners can't treat them the same way. The swipe layout should keep its current pull, measure and nested-scroll behaviour, but run on the same metrics model and UI sink, and keep getting its setup call from its base view group.

Right now CatSwipeRefreshLayout keeps a public ptrLayoutInfo field typed as PtrLayoutInfo. It builds it with a null argument inside initAttributes, after it creates the nested-scrolling helpers and the OverScroller. In onMeasure it writes the content's measured height into contentHeight. It writes its own measured height into layoutHeight and then calls lightMeasure, which relies on both values being current. The PtrUISink it imports also comes from the old refresh package. VodLayoutMetrics already holds the same kind of state: contentTop, contentHeight, parentHeight and overflow. That is what the coordinator side uses, so I'm moving the swipe layout onto it rather than keeping two parallel models.

I'll keep the field name ptrLayoutInfo so the many uses across the class, and the onMeasure log line, stay as they are. Only the type, the constructor call and the one height field change: layoutHeight becomes parentHeight. The measure order must not change, because lightMeasure needs parentHeight set before it runs. I'll construct VodLayoutMetrics with null, as before, and I still need to confirm that null is an accepted argument there. The setup hook becomes readAttributes. That is probably what CatViewGroup calls now, and with @Override a stale name would fail to compile rather than silently skip creating the helpers. I'll check that the base class's signature really matches.

I still need to search the rest of this class, and anything reading ptrLayoutInfo from outside, for layoutHeight or other PtrLayoutInfo-only members. I also need to check that the galritor PtrUISink has the methods this layout calls. A test should pin three things. After onMeasure, parentHeight equals the layout's measured height and contentHeight equals the content's. readAttributes still creates both helpers before nested scrolling is enabled. Pulling down and pulling up still move contentTop the same way as before.